The rotation HUD singleton stays bound to the first Activity that created it. After that Activity finishes or is destroyed, later screens get back a HUD tied to a dead window, and showing it can fail or do nothing. The HUD should be rebuilt for a live Activity when its owner is gone.

Right now getInstance builds a RotationHud only when instance is null, and the constructor passes the context to build the HudDialog and inflate the RotateLayout. Every later call hands back the same object whatever context it passes, so the dialog keeps pointing at the first Activity for the life of the process. Once that Activity finishes or is destroyed, its window is gone, and showing the old dialog will probably throw a bad window token error or quietly fail. It also keeps the dead Activity alive in memory. I want to keep the singleton rather than create a HUD on every call, because callers probably rely on one shared instance to show and dismiss it.

So I'll keep a reference to the owning Activity in a new ownerActivity field, set in the constructor. In getInstance I'll make a new HUD when the owner isFinishing() or isDestroyed(). isDestroyed needs API 17, so I should check the minimum SDK. I also need to update the javadoc to say when the context is used. Tests should check three things. The same instance comes back while the owner is alive. A new instance is built after the owner finishes. A new instance is built after the owner is destroyed.